In the button helper's background-building code, the local variables have meaningless names (`ll`, `gg`). Readers can't tell which drawable is the layered stroke-and-tint stack and which is the tinted background layer that gets elevation and state. Give them descriptive names so the method reads clearly, with no change in behavior.

Right now the method builds a LayerDrawable from `btm` and `bl`. The comment says layer 0 is the surface-colored stroke and layer 1 is the tinted background. It wraps that stack in an InsetDrawable using the four inset values and hands the result to a RippleDrawable with the sanitized ripple color and mask. It then calls `getBackgroundLayer(false)` and, if that returns non-null, applies elevation and the button's current drawable state to it. Both `ll` and `gg` say nothing about their roles, and the comment about elevation and state only makes sense once you know `gg` is the tinted layer.

I'll rename them to `layers` and `tintedLayer`. This matches the existing comments and spells out what they contain. It's purely a local rename: the construction order, the inset arguments, the null check and the calls on the tinted layer all stay identical. No other callers are affected. No new test is needed, but existing background and ripple tests should still pass unchanged.